The ranking level parser works against Gson through single-letter types such as r, s and e.e.d.o. Its entry point is a bare method a, and its values are read with calls like g() and m(). It is hard to read or review, and it does not match the Gson API that the rest of the project is moving to. I want this parser written against the standard Gson deserializer interface and accessor names. The behaviour must stay exactly the same: level, progress, experience and experienceToNextLevel, each with its current zero default.

Right now LevelInfoParser implements e.e.d.o and overrides a(p, Type, n). It turns the element into an r with i() and reads each field through getPrimitive into an s. level and progress come out with g(), and experience and experienceToNextLevel with m(). A missing field gives 0, or 0L for experience. Nobody can tell from the names what these calls mean, so I map each one by how it is used. a is deserialize, p is JsonElement, n is the deserialization context, r is JsonObject and s is JsonPrimitive. g() is getAsInt and m() is getAsLong, which fits the 0L default and the long experience values. The related parsers, HoldingItemDeserializer, AchievementItemParser and SpyMissionParser, make the same switch, and this one should match them.

I keep this a pure rename and change no logic. The null checks, the zero defaults and the order of the setters all stay as they are. experienceToNextLevel still defaults to an int 0 in a long context, and it must still read as a long, not as an int. This method has no null guard on json itself, unlike HoldingItemDeserializer and SpyMissionParser, and I leave that alone.

JsonParserHelper.getPrimitive must now accept a JsonObject and return a JsonPrimitive. That probably changes along with the other files, but I still need to check it. The place that registers this parser with the Gson builder also needs a look, to confirm it expects a JsonDeserializer. A test should feed a full object and one with no fields. It should check that the values come back as ints and longs unchanged, including an experience value larger than the int range, and that the absent fields come back as 0.